The badge rule dialog still uses the old ways of reaching the API client and of showing the booking notice, while the neighbouring screens have moved to the current ones. It should call the API the same way as the rest of the app. Its booking-notice fallback should open through the ticket module's notice entry point and carry the same "ticket book tips" title the other branch already uses. The article body should also replace the list's items rather than go through the old setter. The goal is a dialog that builds and behaves consistently with its sibling screens.

Right now the dialog touches the network in several places: submitOpenCaptcha, both receiveCoupon paths (with and without the captcha ticket), and requestData, which loads the badge rule detail and then, for the first entry's articleId, the article detail. Every one of them reads ApiClient.api. Neighbouring screens I'm updating in the same pass, such as the marketing information and member center activities, go through ApiClient.getApi(). So the first job is mechanical: switch each call site to getApi(). The request methods and their arguments stay as they are.

The notice click handler has two branches. The first already passes ResourceUtils.getString(R.string.ticket_book_tips) along with the notices. The else branch calls BookNoticeDialog.show(this, null, notices) from the shared client package and passes no title at all. I want it to open through NoticeLauncher in app.ticket.adapter3, using its singleton instance and the method named a. That name is unclear, so I'll check its signature before I rely on it. It takes the context, a null, the notices, the title string, and a boolean. I'm passing true, which probably selects the booking-notice presentation. I should confirm what that flag actually controls rather than assume it. Passing the same tips string as the other branch means both branches now show the same heading.

In the article-detail callback the adapter gets refreshItems(), then notifyDataSetChanged(), then the content under a null check on detail, then another notify. I'm changing setItems to replaceItems for the content call. The intent is that the article content becomes the adapter's full item set. Whether setItems still exists on this adapter, or now means something different, still needs a look at the adapter. The surrounding refresh and notify calls stay exactly as they are.

Edge cases are few. The content can be null when detail is non-null but has no content, so replaceItems has to accept null the way setItems did. The outer check on data.size > 0 and the hiding of mNoDataView don't change. Other callers of BookNoticeDialog or ApiClient.api elsewhere in the project probably need the same treatment, but that is outside this file.

For verification, a test or manual check should confirm four things. Each request still fires with the same parameters. Tapping the notice in the fallback branch opens the notice with the "ticket book tips" title. Opening the dialog twice leaves the article content listed once, not duplicated. A null content list doesn't crash.